On the home screen's pending-order list, refusing one order mixes up the countdowns of the others: once the list redraws, an order can be dropped when a different order's window closes, or stay up after its own has expired. Each remaining order should keep and expire on its own countdown, so doctors see exactly the orders still open to them.

Today getView in HomeOrderListAdapter starts a fresh CountDownTimer every time a row is bound. Countdown rows go into cdtList with add(position, timer), which shifts later entries. Rows without a countdown are appended to the end. Nothing cancels the timer a row or recycled view already had. The click and network handlers look up cdtList.get(pos) and remove by position, so they assume cdtList lines up with the rows. After a refusal the list rebinds, stale timers keep running, inserts push entries out of place, and a timer's finish can act on the wrong row.

I'll keep exactly one timer per row index. Before binding, I cancel the timer held on the ViewHolder and any entry already at that position, pad cdtList with nulls up to the position, and use set instead of add in both branches. I also keep the timer on the holder so a recycled view stops its old one. Inserting with add is what breaks the alignment, so patching index lookups alone would not fix it.

The test sets order 3002 to close in 30 s and gives 3003 a full window after it in the list. It refuses another order and idles the looper past 35 s. Then it checks that 3002 is gone, 3003 remains, and the count has dropped by exactly two.